Several data-binding implementation classes apply static view sizing through `binding.AutoLayout2.applyAutoLayout`. Other binding classes across the project do the same work through `binding.AutoLayout`. The promotion-type dialog binding (`DialogApplyPromotionTypeBindingImpl`) is one that uses `AutoLayout2`, for its close image, confirm button, type list and confirm text. We want every binding class to go through the single `binding.AutoLayout` entry point. That way sizing behaves the same everywhere, and there is one helper to maintain instead of two parallel ones. The sizes, margins and text sizes each view gets today must stay exactly the same.

The dialog binding's full-invalidate block runs when `dirtyFlags & 0x8L` is set. It calls `AutoLayout2.applyAutoLayout` four times: on `closeImage`, `mboundView4`, `typeList` and `confirmText`. Each call passes a long run of integer design values followed by two booleans. The same block also sets the rounded background on `mboundView0`, the click callback and pressed-state shape on `mboundView4`, and `BindingAdapters.setSimpleItemAnimator` on `typeList`. None of those involve the sizing helper, so they need no edits.

The need here is consistency. Other binding classes already target `binding.AutoLayout` with the same `applyAutoLayout` method name and what looks like the same parameter shape. The simplest move is to switch the import and the four call sites to `AutoLayout`, and keep every argument byte-for-byte. I'd rather not add an adapter that forwards `AutoLayout2` to `AutoLayout`. That would keep the duplicate name alive, which is the thing we're trying to remove. Before relying on identical behavior, I still need to confirm that `AutoLayout.applyAutoLayout` accepts this exact argument list, 24 ints then two booleans, and reads each position the same way `AutoLayout2` does. If the positions map differently, a straight rename would quietly change margins or text sizes.

Several other binding classes make the same switch: the goods-detail child item, the home activity dialog, the VIP update item, the bottom share dialog and the all-materials item. Some refer to the helper by its fully qualified `binding.AutoLayout2` name rather than through an import, so a search for the bare class name alone could miss them. Once no callers remain, `AutoLayout2` can probably be deleted, but I need to check for any other references first. One edge worth keeping is that these calls stay inside the `0x8L` branch. They are meant to run once on a full rebind, not on view-model changes, and moving them would re-apply layout params on every data update.

For testing, I want a check that inflates this dialog binding and confirms each view ends up with the same width, height, margins and text size as before. Examples are the 48×48 close image and the 88-high confirm button. A project-wide search for `AutoLayout2` that comes back empty would confirm no caller is left behind.